Several places in the kit-setup code still use bare numbers for layout and kit identifiers: the horary title lookup builds its resource key from 111, the ZT_SL case sets layout 47, and the double/single radix and progression layouts are switched on 40 through 45. The named layout constants elsewhere in the project are not used here, so the code is hard to read and can quietly drift from them. These spots should use the existing named identifiers, with exactly the same behaviour: same layouts chosen, same charts set, same titles loaded.

Right now the switch that configures vv[0] (and sometimes vv[1]) matches on literal case labels 40, 41, 42, 43, 44 and 45. Each branch already logs its own name through ms.lis, "VV_DR", "VV_DR_NAT", "VV_SINGLE_DR_NAT", "VV_SINGLE_PR_NAT", "VV_PR" and "VV_PR_NAT", so the names are known. The numbers just aren't tied to them in code. Likewise, the KIT_ZT_SL branch calls ms.numKit.set_kit_vv(47), and the horary branch builds its vnu title key as "kit_tc_" plus String.valueOf(111). Anyone changing a layout id in one place has no compiler help finding these.

My plan is to use the project's existing names: Const.VV_DR, VV_DR_NAT, VV_SINGLE_DR_NAT, VV_SINGLE_PR_NAT, VV_PR and VV_PR_NAT for the cases, Const.VV_ZT for 47, and KIT_HORAR for 111. No other file needs editing, so I'm relying on those names already being defined. Before swapping, I still need to check each value: VV_DR must be 40, and so on through VV_PR_NAT at 45, VV_ZT must be 47 and KIT_HORAR must be 111. A mismatch would send a layout to the wrong branch or load the wrong resource string. The case labels also need compile-time constants, so the Const fields must be static final primitives. For the title, string concatenation with an int constant gives the same "kit_tc_111" key as String.valueOf, so I can drop that call.

I'm deliberately not touching the logic around these spots. The ZT_SL branch still writes the layout to ms.numKit instead of num_kit, as its comment explains. That is a separate question from naming, so I'm leaving it out of this change. The nearby comments still cite layouts by number (47, 42, 43, 44). They stay accurate once the constants are confirmed equal, but pairing them with the names would help readers.

A test should pin the behaviour down. For each of the six layouts, check that vv[0] ends up with the same vne, vnu and repeat flags as before. Check that the ZT_SL path sets layout 47, and that the horary path asks for resource key "kit_tc_111". A small assertion that each constant equals its old literal would catch drift early.